The helper that re-enables ButterKnife's click listeners between Robolectric tests exists twice, in Trucks and in Screens, with the same body. Tests should share one copy that every test class can reach, so a fix to it applies everywhere and the copies cannot drift.

Today Trucks has a package-private clicksAnswer and Screens has a public one. Both reflect into butterknife.internal.DebouncingOnClickListener and set its static enabled field back to true. This is needed because a test that ends right after a click leaves the listener disabled. It is waiting for a main-looper task, and Robolectric drops that task between tests. TruckTripTest and TruckOrderTest call the Trucks copy, while AccountJobsTest and PushJobsTest call the Screens copy. I want one public static home. TestSupport already holds shared helpers such as backend and waitFor and is public, so it fits better than either screen-specific class. Keeping it in Screens would make the truck tests depend on an unrelated helper class.

I move the body unchanged, still throwing IllegalStateException if the field cannot be found. I delete both old copies and point the four @Before methods at TestSupport.clicksAnswer. Screens then no longer needs its java.lang.reflect.Field import. The existing click tests should keep passing when run together in one JVM. That confirms a click in one test still does not leave the next test's clicks ignored.